The maintenance banner on the verify-PIN screen sets its Compose disposal strategy through an opaque `a1_2.e` value, so nobody can tell from the code when the banner's composition is torn down. The strategy should be named explicitly, with unchanged behaviour, so future edits don't guess wrong.

When `getCachedTwilioStatusMessage()` returns a non-null message, `VerifyPinCodePresenter` makes `maintenanceBanner` visible and passes `a1_2.e` to `setViewCompositionStrategy` before `setContent` shows `MezzanineContent`. The `a1_2` holder is imported from `app.compose.ui`, and its name says nothing about the lifecycle it picks. Other call sites use `a1_2.f`, which they are moving to `DisposeOnViewTreeLifecycleDestroyed`. `.e` is a different entry, probably `DisposeOnDetachedFromWindowOrReleasedFromPool`. I need to confirm that before swapping, because choosing the wrong strategy would quietly change when the banner's composition is disposed.

I'll pass `androidx.compose.ui.platform.ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool` fully qualified, the same way the other sites do, and drop the `a1_2` import. Remaining users of `a1_2` still need a look to decide whether the holder can go. A test should check that the banner stays hidden with no cached message. With a message, it should check that the banner becomes visible and renders it under the same strategy as before.